Sharing a picture from the game is broken on newer Android devices. When a player shares, the image either never reaches the target app or the share fails outright, because the picture is handed over as a plain file path that other apps can no longer open. When there is no SD card, the fallback location is not one the app can write to anyway. A share should reach Android 7+ apps with a readable image. A bad download or an undecodable image should quietly skip the share instead of crashing, and resources should not leak along the way.

Right now getImgUri compresses the bitmap to JPEG. It writes the file either to external storage or, when the SD card isn't usable, under Environment.getDataDirectory(). It then builds a "file:///" string, makes a new File from that string to check existence, and returns Uri.parse of it. That existence check looks at the wrong path, since the "file:///" prefix isn't part of a filesystem path, so it probably always logs the error. The data directory isn't writable by the app, so the fallback write fails. And since Android 7 a file:// URI put in an ACTION_SEND intent is refused, so the receiving app can't read the image. The FileOutputStream is also never closed.

The fix is to return a content:// URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". I'll switch the fallback to getCacheDir() and close the stream after writing. The existence check moves onto the real File, and when the file is missing the method returns null rather than a URI pointing at nothing. I'd rather not work around the Android 7 check by relaxing StrictMode, because the receiver should get a properly granted URI. The provider's declaration and its path config both need to exist and cover the external and cache locations. I still need to look at whether the manifest and resources already have them, and whether the share intent grants read permission on the URI.

Edge cases come up too. BitmapFactory.decodeByteArray returns null for bytes it can't decode, and passing that to compress would throw, so the share path returns early. The download runnable never disconnects its HttpURLConnection, so I'll hoist conn out of the try and disconnect in a finally block. The callers of getImgUri may need to cope with the new null return.

A test should pull EXTRA_STREAM out of the chooser's inner intent. It should assert the URI starts with content:// under the package's fileprovider authority, and confirm the content resolver can open it and read at least one byte.